When the app upgrades and moves data from the old database file into the new one, a copy that fails, for example because an old favourite clashes on id with one already saved, should not lose anything. The old file must survive so its data can be recovered.

The upgrade path runs through PrestrainDatabase.checkAndUpdata, which reads the old file named DBAdapter.DB_NANE and moves its rows into the tables behind DataBaseFactory. The existing tests cover a successful move, where rows such as a download's text, request URL and paused reason arrive intact. I suspect the old file is deleted after the copy whether or not every insert worked. A clash on the favourites' primary key would then drop the user's old favourites for good. The safer rule is to delete the old file only after a clean copy. Skipping the clashing row and carrying on would hide the failure, so I prefer to leave the file and retry later.

The test needs a real conflict. I init the factory, save a fresh FavorObject, then open the old file directly and insert a favor_tbl row with _id "a1". I intend that id to match the saved one's. Whether a default FavorObject really takes "a1" still needs a check, or the test may not collide. After calling checkAndUpdata with version 30, I assert the old file still exists. I add assertTrue to the imports for this.